Syncing or clearing the model list for one brand currently affects every brand. Every row in t_model gets a new lastSynchDate, which moves the next sync point for all brands. The cache clear also deletes every model's cached images. Both should touch only the brand being handled.

After a brand's models are fetched, the handler updates lastSynchDate in t_model with a null where clause and null arguments. That stamps every row across all brands. The maximum of that column becomes the next sync point in getLastUpdateDateCoverFlow, so syncing one brand makes other brands look freshly synced, and they can skip updates they never received. The clear path has the same problem: it passes null to clearCache, which deletes the cached image files of every model even though a filterByBrandId is available.

I'll scope the update with a where clause that compares brand names case-insensitively, using upper() on both the column and the bound brandName. Stored names may differ in case, so a plain equality could miss rows. I'll pass filterByBrandId through to clearCache. If filterByBrandId is itself null, the old clear-everything behaviour still applies, so the comment should describe a null filter rather than a null argument. I still need to check that brandName is non-null at that point. A test should sync one brand and assert that another brand's lastSynchDate and cached images stay untouched.